Event subscriptions are written two different ways across the codebase. Some views call addListener and removeListener on DataCenter, others call register, and some pass DataKeys.defaultKey() while others pass DataKeys.getDefault(). This makes the event hub hard to follow and to maintain. It should expose one way to subscribe and unsubscribe, and every caller, including the favourite-stars list, should use it.

MyFavStarListView subscribes to six events with DataCenter.getInstance().addListener, always on DataKeys.getDefault(): LOAD_IMAGE, CLEAR_IMAGE, ADD_FOLLOWING_SUCCESS, DEL_FAVORITE_STAR, REQUEST_FAV_STAR_SUCCESS and REQUEST_FAV_STAR_FAILED. Other callers already use register, and some pass DataKeys.defaultKey(). I'm settling DataCenter on register(event, listener[, key]) and unregister(listener), with getDefault() as the single name for the default key. The alternative would keep both spellings as aliases, but that leaves the inconsistency in place.

In this file, each addListener call becomes register with the same event, listener and key, so behaviour should not change. The new register skips a registration only when event, listener and key all match an existing one, which is compared by reference. Any repeated subscription from this view is therefore probably harmless. The other files also have to change: GiftRankListView, RankPage, FamilyPageHeadView, the defaultKey() callers and SetNickNameActivity's removeListener. This view's own teardown still needs a look to confirm it calls unregister. A test should check three things. First, that after register a notifyDataChanged on the default key reaches the view exactly once, even if registration happens twice. Second, that events sent on a different key do not reach it. Third, that unregister stops all six events.